The device-tab test helper in BoundWatch can only open screens that receive the watch's MAC. Tapping the NFC guide entry starts a screen without a "mac" extra, so the helper throws. I want tests to be able to open the NFC guide from the device tab too.

At the moment the helper clicks the tile, or the item itself if it has click listeners. It then polls for up to 50 rounds of idle(100), draining the started activities. It returns the first intent that carries a "mac" string extra. Any other intent only goes into the seen list, and once the loop finishes it throws an AssertionError naming every intent that was opened. The NFC guide does not take a watch, so its intent never has the extra and the helper always fails on it.

I don't want to drop the check. I'll remember the last intent that had no mac, and if exactly one such intent was opened in total, I'll return it. If there are several stray starts, that still means the wrong tile was tapped, and the helper should still fail loudly with the list. It's the exactly-one condition that keeps that case failing. A test should open the NFC guide from the device tab, build NFCGuideActivity from the returned intent, and check a guide step's text.